The chat's shared ChatViewModel currently lives in the activity scope. When more than one chat panel is hosted under the same activity, or a chat is reopened, they all share one view model and one selection. Each chat panel host should get its own shared view model instead, tied to its chat id, while the message list and its context menu keep seeing one common selection.

Today ChatMessagesFragment gets sharedViewModel through activityViewModels(). The helper that the context menu uses does the same, and its comment says it matches ChatMessagesFragment on purpose. So the message list and the menu agree, but only because both are activity-scoped, and that scope outlives any one chat. The helper's owner is now the nearest ChatPanelHost, through viewModels(ownerProducer = { chatPanelHost() }). Its arguments hold the chat id, so the view model's SavedStateHandle probably picks the id up from there.

If the fragment kept activityViewModels() while the menu moved to the host, they would hold two different instances and stop sharing a selection. So I route the fragment through the same chatViewModel() helper, imported under the alias sharedChatViewModel, so it cannot drift again. One edge case still needs a look: how chatPanelHost() behaves when there is no host ancestor. A test should check that the fragment and the menu under one host get the same instance, and that two hosts get different ones.